Emotions and quick texts sent during a game should appear as bubbles at the sender's avatar. To place them, the app needs to know where each game draws its emotion button and each player's avatar. Every game view model, Domino included, must be able to answer this, even when it has no answer to give.

The contract ZalvoVoViewModelContract is gaining two members. One is anchorUpdates, a LiveData of NodeData that reports each time the game lays out its emotion button. The other is anchorOf(uid), which returns a LiveData of Result2<BubbleAnchor> for a player's avatar. The Cocos base view model answers both through the emotion button data and getPlayerInfo. DominoViewModel also implements the contract, so it stops compiling until it overrides them. Domino's board is drawn by its own engine, and nothing in it reports node layout or avatar positions to the app.

So in DominoViewModel I give anchorUpdates as an EventLiveData that never emits. anchorOf returns a LiveData holding a Failure straight away, using ServerError with GameErrorCode.CALLBACK_DATA_NULL. Callers then handle Domino the same way they handle a game that returns no data. I avoid a LiveData that never emits, which would leave the caller waiting forever. A test should check that anchorOf delivers exactly that Failure at once, and that anchorUpdates stays silent.